When a login or password-recovery page is closed while its network request is still running on the SDK's worker thread, the result still tries to reach the page that is gone. This can crash the worker thread or change state after the user has left. A closed page should drop the result quietly, and the work already done on the server should stand. The test helpers also need a reliable way to reproduce this timing.

The SDK runs its requests on CommonStatus.getInstance().singleThreadExecutor. When a request finishes, it posts back through the activity or fragment, for example through getActivity() with Objects.requireNonNull. If the page has been destroyed by then, that lookup returns null, and the exception happens on the executor thread, not on the main thread. The test helper class has no way to force this race, so a test cannot tell whether it happens. I want a helper that reproduces it deterministically. First it queues a blocking task on the single-thread executor, gated by a CountDownLatch, so the request from the click has to wait behind it. Then it clicks the view, finishes the page and calls callActivityOnDestroy through the instrumentation. Before releasing the gate it installs a temporary default uncaught-exception handler that records any Throwable in an AtomicReference. It then calls drain(), puts the old handler back, and returns what it caught.

Catching the exception through the default handler, rather than wrapping the executor, checks the thread exactly as it runs in production. Tests should assert that the helper returns null for sending a code, SMS login, remote-login confirm, account lookup and password reset. They should also pin down the side effects: the user is not logged in afterward, and a password reset still reaches the server.